In the route-recording fragment, several static Android and Maps constants are reached through object references rather than through their declaring classes. Examples are the location service name, the GPS provider name, the dim screen wake-lock level and the hybrid map type. The IDE and lint flag each one as a static member accessed via an instance, which clutters the warnings and hides what the code does. I'd like these accesses cleaned up with no change in behaviour. The same map-type pattern in the route-viewing fragment should be fixed too.

In the fragment's setup, the code gets the location service with getActivity().LOCATION_SERVICE. It reads the last known fix with manejador.GPS_PROVIDER and builds the wake lock with pm.SCREEN_DIM_WAKE_LOCK. In setUpMap it sets the map type with mapa.MAP_TYPE_HYBRID, and iniciarNuevaRuta again passes manejador.GPS_PROVIDER to requestLocationUpdates. All of these are static constants. Java resolves them at compile time, and the instance plays no part, so the values are already right. The issue is only readability and the "static member accessed via instance reference" warning. Reading manejador.GPS_PROVIDER also suggests the provider depends on that manager's state, which it doesn't.

The fix is to qualify each constant with its declaring class: Context, LocationManager, PowerManager and GoogleMap. Context is already imported, since Context.POWER_SERVICE is used right next to it, and so are LocationManager and PowerManager. GoogleMap is probably imported too, because mapa is of that type, but that is worth confirming. I could suppress the inspection instead, but that keeps the misleading form, and the clean form costs nothing. I'll leave the pm.newWakeLock and manejador.requestLocationUpdates calls as they are, because those are real instance methods. The existing null handling around getLastKnownLocation also stays unchanged; this change doesn't touch it.

The same MAP_TYPE_HYBRID access exists in the route-viewing fragment's setUpMap, so I'll fix it there as well to keep both maps consistent. A test doesn't add much, since the compiled constants are identical. Still, a check could confirm that the map is hybrid and that location updates are requested on the GPS provider with the 5000 ms and 5 m parameters. A clean lint run on both fragments is the main thing to verify.